The member injector for HighSchoolDetailActivity is typed against two unclear names: it implements `a<HighSchoolDetailActivity>` from `n.a`, and every provider field, constructor parameter and `create` parameter is a `q.a.a<...>`. That makes the class hard to read. It also probably stops it from fitting the Dagger graph, which hands out standard providers and expects standard member injectors.

The injector should be expressed in Dagger's own terms. It should be a `dagger.MembersInjector` for the activity, built from eight `javax.inject.Provider` sources. The sibling activity injectors need the same treatment.

Today this class holds eight final sources: navigator, user properties, arms manager, Picasso helper, Firebase analytics, cookie jar, chat manager and the HighSchoolPresenter. Each is typed `q.a.a<T>`. The class itself implements `a<HighSchoolDetailActivity>`, imported from `n.a`, and the static `create` returns that same `a<...>` type. The constructor only assigns the eight parameters to fields, and `create` just calls `new` with the same eight in the same order. The comments say as much, so the structure itself is sound. Only the types it is written against are wrong.

The problem is the names. Going by the comments, `q.a.a` is something whose `get()` the injection step calls, and `a` is something with an `injectMembers` method. Those are exactly the roles of `javax.inject.Provider` and `dagger.MembersInjector`. Code that generates or consumes these injectors probably works in terms of those two interfaces. An injector typed against unclear look-alikes either does not line up with the component that builds it or forces casts somewhere else. I would rather fix the declarations at the source.

The plan is to import `javax.inject.Provider` and `dagger.MembersInjector` and use them everywhere. That covers the `implements` clause, all eight field types, the constructor parameters, and both the return type and parameters of `create`. I could instead keep `a` and `q.a.a` and add adapters, or subclass the standard interfaces. That would leave two parallel vocabularies and hide what the class is, so I will just retype it. Field names, parameter names and argument order all stay exactly as they are, so anything that calls `create` positionally keeps working once it passes real providers.

The `injectMembers` body and the per-field static inject helpers are outside the part I am editing, and they still need a look. If they call `get()` on the fields, that matches `Provider` directly. If they reference `q.a.a` or `a` anywhere else in the file, those references have to go too, or the file will not compile with the old imports gone. Dropping the `n.a` import means any leftover bare `a` would fail loudly rather than silently. The construction path stays a plain store with no extra checks, so construction behaves as before.

This does not stop at one file. HighSchoolStaffActivity_MembersInjector uses the same eight sources with HighSchoolPresenter. ClubTeamEditActivity_MembersInjector and ClubTeamDetailActivity_MembersInjector use ClubTeamPresenter. All of them carry the same `n.a` and `q.a.a` typing and need the same swap. Other injectors probably follow the pattern as well, so I should search the project for remaining uses of `n.a` and `q.a.a`. I also need to check that whatever component calls these `create` methods already has `Provider` instances to pass.

A test should build the injector through `create` with eight stub `Provider`s, each returning a distinct object. It should assert that the result is a `MembersInjector<HighSchoolDetailActivity>`, and that after `injectMembers` each activity field holds the object from the matching provider. That check catches any accidental reordering of the eight sources. A similar check for each sibling injector would confirm the change is consistent across the package.